The pixel-conversion helper in the view utility names its argument `px`, but it treats that value as density-independent pixels and returns real pixels. The misleading name invites callers to pass the wrong unit. The parameter name should match what the method actually expects, with no change in behaviour.

`pxToDp` takes an int and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, using the app's display metrics. So the input is dp and the output is pixels, which is what the comment above it says. The parameter is still called `px`, though, so the signature contradicts both the comment and the conversion. I'm renaming the parameter to `dp` and updating its single use. The method name is also backwards, since it really converts dp to px. Renaming the method would touch every caller, so I'm leaving that for now; callers probably still need a look.

This is part of a wider naming cleanup. The JSON and mapping utilities get clearer local and parameter names in the same pass. Behaviour does not change: the truncating cast still applies. Any existing test should still pass, for example one checking that 1 becomes 2 at density 2.0 and 3 becomes 4 at density 1.5.